The MainScreenTest case for a tapped chat push notification fails whenever the sender's presence is anything other than "不在线". The check should confirm that MessageActivity shows 老张's message with its time and text. It should not depend on presence. When it fails, the message should show what was actually on screen.

Right now the test logs in and pushes a click notification whose title is 老张. It asserts that MessageActivity is on top, then requires app.texts() to contain the exact string "老张(不在线) | 2024-05-02 19:00:00 | 张哥，自行车还要吗？". The part in parentheses is the sender's online status. That status probably comes from live state, such as the intercom SDK being initialised by the app itself, rather than from the push payload. So pinning "不在线" makes the test fragile, and the bare assertTrue gives no clue about what was rendered when it fails.

I'll use a regex match instead. The name, the parentheses, the timestamp, the separators and the message text stay literal, and only the status inside the parentheses is allowed to vary, using [^)]*. The leading and trailing .* allow for any surrounding text. Passing app.texts() as the assertion message will make a failure self-explanatory. The parentheses and pipes need escaping. If texts() returns multi-line output, the . will not cross newlines, so that still needs a look. The remaining parts of the test stay as they are: going back, then the notice push leading to AdvertListActivity.